When a lyric file has only header tags such as title and artist and no timed lines, the pager should report no lyrics. It should not treat the file as if it had a first line. Playback at any position should show an empty current line and blank surrounding context.

When a file is loaded, the reset clears wrappedLines and lineTimes and sets currentIndex to 0 and topIndex to 0. A topIndex of 0 says a first line exists even when parsing produced no timed entries at all. For a file with only metadata tags, the current and surrounding line lookups probably read slot 0 of empty vectors, or report a current line that doesn't exist. Starting topIndex at -1 makes "no line yet" the default state. A file without timestamps then stays in that state however far updateTime advances. I still need to check every reader of topIndex, because they must treat -1 as "nothing current" and not index with it.

The test should use a UTF-8 file with a BOM that holds only the ti and ar tags. It should jump to a late time, 2000000, and then check three things. getCurrentLines returns an empty array. getPreviousLines(3) returns a single empty string. getNextLines(5) returns a single empty string. This pins the blank-context shape the view expects.